In the spectrum view, a selected network's curve does not show in its highlight style. After being drawn with the selected styling, the same series is drawn again with the normal styling. A selected network should appear once, highlighted, and every other network should appear once in the normal style.

Right now `addNetwork` builds one `XYSeries` with `createSeries`. If `selected` is true, it adds that series to `binding.plot` with `selectedFormatter` and loops to call `adapter.setSelectedPosition`. Then, whatever `selected` is, it adds the same series again with `seriesFormatter`. The comment even says this is how it works. So a selected network goes into the plot twice, and the normal style probably draws over the highlight. The fix is to make the two cases exclusive: the selected case uses `selectedFormatter` and the other case uses `seriesFormatter`. I also correct the comment to match. I keep the adapter selection loop as it is.

Callers that clear and rebuild the plot should still be checked, to confirm nothing relied on the duplicate entry. A test should confirm that one `addNetwork` call with `selected` true adds exactly one series with the selected formatter, and that an unselected call adds one series with the normal formatter.